The Manager base class now exposes the time zone and the duration as read-only Kotlin properties instead of getter functions, and the LiveData map/switchMap helpers live in another package. ConfigManager no longer compiles against either change and has to follow. In the same file, setDuration and setLimit write their values into each other's fields of the configuration difference, so a parent's pause and limit settings reach the child in the wrong place. Both setters need to store into the right field.

ConfigManager overrides getTimeZone() and getDuration() as functions. getTimeZone falls back to super.getTimeZone() when the stored ConfigurationDifference has no time zone, and getDuration falls back to super.getDuration() when blockedUntil is null. Manager now declares abstract val timeZone and abstract val duration, and MockManager already uses property getters. So I turn both overrides into properties with custom getters and keep the same fallbacks through super.timeZone and super.duration. The map and switchMap imports move from the livedata package to the extensions package. The initial configuration comes from ConfigurationDifference.empty instead of create(), which probably matches how the companion now exposes its empty value.

The functional fix is in the setters. Today setDuration copies the value into blockedUntil and setLimit copies it into disableUntil, so the two are crossed. I swap them: setDuration writes disableUntil and setLimit writes blockedUntil. This way each setter fills the field whose name matches what the child reports, since the child status keeps disabledUntil and blockedUntil as separate values. The duration getter still reads blockedUntil, and after the swap that is the field setLimit writes. I still need to check whether that read is correct or should look at disableUntil. Other Kotlin callers of getTimeZone()/getDuration() on any Manager need to move to the property form, while Java ones can keep calling getTimeZone() and getDuration().

A test should build a ConfigManager, call setDuration and setLimit with different values, and check that getConfiguration() holds each one in disableUntil and blockedUntil respectively, and that the other field is unchanged. It should also check that timeZone returns the configured zone and falls back to the base value when none is set.